Several fragments each carry their own copy of the same view-lookup cache: a map from id to View, filled by calling findViewById on the root view. The copies could drift apart. I want one shared lookup that every screen uses, with the same behaviour as today.

Today AnswerRandomQuestions keeps a public HashMap<Integer, View> named viewCache, and _$_findCachedViewById fills it. On a miss, and only when getView() is non-null, it calls findViewById and stores whatever that returns, null included. ProfileFragment, AskQuestion, GameOverResultsList and AnswerQuestion repeat the same body under different method names. I'll move that body into one small class in app.ui that extends HashMap<Integer, View>, with a find(root, id) method. Each fragment then declares a final field of that type and its helper delegates, passing getView().

Extending HashMap keeps any existing map-style use of viewCache compiling, such as clear() when the view is destroyed, though those call sites still need a look. A test should pin down three things: a null root returns null and stores nothing; a hit returns the cached view without another lookup; and a miss caches the result, even when that result is null. That last case is unchanged behaviour and worth keeping visible.